The streaming JSON parsers, Observation among them, open each object through a helper with an unclear name, `Product$Parser$$ExternalSyntheticOutline0.m`. Nobody can tell from the call what it checks or how it moves the parser. We want these call sites to read clearly, with no change in parsing behavior.

Right now the parseInternal loop in Observation starts from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The comment beside it says this first call checks that the object starts. After that, `JsonValidator.isInsideObject` drives the loop and `parser.nextToken()` advances it. The behavior is fine. The trouble is the name: it says nothing about what the call does, and the same opaque call appears in many generated parsers, including PingAction, HttpAction, MultiFilterV2, SettingsResponse and RequestTitleRendition.

I'll point every call site at a helper in `com.amazon.atv.catalog` called `JsonParserHelper.expectTokenAndAdvance`. It takes the same three arguments, so each site needs only an import swap and a rename. I keep the odd shape of passing the parser twice for now. Changing that signature would touch every caller and add risk to a change that is only a rename. The helper has to keep the exact semantics: it asserts the expected token and returns the token the loop starts from. I still need to check that no caller is left on the old name before I retire it. Existing parser tests should pass as they are. Beyond that, one test should pin down that a non-object input still fails the same way.